Several calls from the Flutter side into the Android host never get an answer, so the awaiting Dart futures hang. This happens for most of the fire-and-forget methods, for unknown method names, for the dialer permission request on phones older than Android Q, and for the notification permission request whenever access is not granted. A missing default dialer also counts as "this app is the default", which is wrong. Every call should get exactly one reply: granted or not, done, or not implemented. Cancelling the event stream should also stop its broadcast listener instead of leaving it registered.

Right now the method channel handler in MainActivity only replies for DIALER_PERMISSION, the two CHECK_ cases, NOTIFICATION_PERMISSION and SYNC_CONTACT. The other cases start their work and break out without touching result: PROTECTED_PERMISSION, ALARM_PERMISSION, SET_ALARM, the Sinch service start, INITIALIZE, CALL_KEY, GET_PROFILE and the update-sync case. The switch also has no default, so an unknown method name falls through silently. On the Dart side each of these awaits stays pending forever. The fix for these cases is simple. Once the native work has been kicked off, call result.success(null), and add a default branch that calls result.notImplemented() so that a typo on the Dart side shows up as an error instead of a hang.

The permission flows are harder because they reply later, from onActivityResult. Below Q, requestPermissionDialer launches ACTION_CHANGE_DEFAULT_DIALER with plain startActivity. No request code comes back, so mResult is never completed. I'm switching that to startActivityForResult with DIALER_CODE, which sends it down the same path as the RoleManager request. AlvaTiaUtils.setPermission has the same pre-Q branch, so it needs the same change with its request code 1, and its doc comment should stop saying the result only arrives on Q and later.

The dialer result itself uses the wrong rule. It starts with hasDefaultDialer = true and only flips to false when both names are non-empty and differ. An empty default dialer package therefore reports true. I'll start from "the default package is non-empty" and keep the case-insensitive comparison, so only this app holding the role gives true. The status check in AlvaTiaUtils has the looser version of the same rule, where either name being empty counts as true. It should match: a non-empty default that equals the app name ignoring case. That keeps the check and the result from disagreeing.

The NOTIFICATION_CODE branch only replies when isNotificationPolicyAccessGranted() is true. A user who declines leaves the call hanging. That is also the wrong question to ask, because the app ships a notification listener service, and what matters is whether that listener is enabled. I'll reply unconditionally with whether NotificationManagerCompat.getEnabledListenerPackages(this) contains our package name. That also removes the SDK check and lets me drop the NotificationManager import. I'm keeping the surrounding try/catch as it is.

The event channel's onListen registers a fresh UpdateList on the same action as updateListBR every time, and onCancel only logs. Repeated listen/cancel cycles pile up receivers, and each one pushes into a dead sink. onCancel should unregister that receiver through LocalBroadcastManager.

Tests in PermissionChannelTest should pin down several things. Every listed method replies exactly once, and an unknown name gets notImplemented. For the dialer result, another package or an empty default gives false, and a case-only difference gives true. The notification result is false when our listener component isn't enabled and true once it is. Separately, the work around sync and download also needs care. getNetworkInfo can return null on a Wi-Fi-only device, so the sync path needs null guards and a test where mobile info is missing. DownloadVideoService should record first_sync_default_video only when firstsync actually succeeds, so a failed first download is retried on the next run.